The configuration table parsers hard-code the literal counts 18 for programs and 32 for groups. They check payload lengths and size the program and group arrays with these numbers, while their loops already use the shared maximum constants. If those limits ever change, the two can silently fall out of step. All these sizes should come from one definition.

In Table_2, decode treats a payload of exactly 18 bytes as raw, one byte per program. It also reallocates configuration.programs when it is null or its length is not 18. The loop that follows runs to RTZ32_Constants.MAXIMUM_NUMBER_PROGRAMS. The magic number and the constant mean the same thing, but nothing ties them together. If the constant moves, the array size and the loop bound no longer match, and an index error or half-filled array results. I'll replace the literal with MAXIMUM_NUMBER_PROGRAMS everywhere and not add a new local or per-class constant, because the shared one already exists and the loops use it.

The same pattern appears elsewhere. Table_3 and Table_78 check for 18. Table_1, Table_46 and Table_94 check for 32, and Table_1 and Table_11_28 also size group arrays with 32. All of these should use MAXIMUM_NUMBER_GROUPS or MAXIMUM_NUMBER_PROGRAMS. Behaviour must stay identical. A test should confirm that an exactly-sized payload is still read raw, that other lengths go through merge, and that the allocated arrays match the constants.